The summary-details model, like the other screen models, is wired to the MVP framework through names that are unclear: a scope annotation, a repository-manager type, a teardown hook and a service lookup. It likely does not compile or bind against the framework's readable API. The backend also now expects the logged-in user's id on every request, and summary-details requests do not send it. The screen should compile, tear down properly, and send that id.

Right now SummaryDetailsModel is annotated with com.jess.arms.a.c.a_2 and takes a com.jess.arms.b.i in its constructor. Its cleanup override is c_(), and fetchSummaryDetails gets the IBaseModel service through c.a(...) before calling sumResultInfo(userId, deviceCode). I'll use the framework's readable names instead: @ActivityScope, IRepositoryManager in the constructor, onDestroy() calling super.onDestroy() before nulling gson and application, and mRepositoryManager.obtainRetrofitService(IBaseModel.class) for the lookup. The sibling models (sampling page, sampling result, scan code result, unbind device) get the same treatment, so all of them bind the same way under Dagger. I'm not adding a shim that keeps the old names, because every model would then carry two spellings of one contract.

The server now wants the current user's id on each call, so I prepend UserInfoHelper.getUserId() to sumResultInfo. The caller's userId and deviceCode still follow as separate arguments, because the passed userId isn't necessarily the logged-in user. The IBaseModel declaration of sumResultInfo needs an extra leading parameter, and that still needs checking. I also need to see what getUserId returns before login, since an empty or null value would go out silently. A test should confirm that the service receives the logged-in id first and then the caller's two arguments unchanged. It should also confirm that onDestroy clears both injected fields after the base cleanup.